Birth date attributes sent in profile updates are formatted with the device's default locale. On devices set to a language such as Arabic or Thai, the stored birth date can come out with non-ASCII digits or a different calendar. The date string should look the same whatever the device locale.

In createAttribute, BirthDateAttribute builds a SimpleDateFormat from the caller's format string only. That constructor picks up the default locale as well as the default time zone. The time zone part is already documented in the comment, since only the calendar's instant is used. The locale part is a real problem for a machine-read value. Locale-specific digits, month names and calendar systems end up in the ka attribute value, and the receiving side probably expects Gregorian ASCII. Pinning Locale.US fixes the symbols and digits and leaves the pattern the caller chose untouched. Locale.ROOT would also work, but Locale.US is the usual choice for wire formats.

I am leaving the time zone behaviour as it is and only trimming the comment so it no longer mentions locale. I also need the java.util.Locale import if it isn't already there. A test should set Locale.setDefault to something like Arabic or Thai and check that a known calendar formats to the same ASCII string it gives under US defaults.